When the headunit waits for a phone over the network on port 5288, nothing outside the service can stop that listener. Users want to switch the headunit server on and off from elsewhere in the app, such as a quick toggle, without restarting the whole service.

Right now the network path creates a ServerSocket, sets reuse-address, binds it to port 5288 and then blocks in accept(). The socket lives only inside the service, so no other component can close it. Closing it is the usual way to break a blocking accept. I want the toggle in the tethering package to hold a reference to the current listener. The simplest route is to publish the socket into a static field on the toggle right after bind and before accept. Wrapping the whole listener in a new API would be more work than this needs. One edge case: closing the socket makes accept throw. The existing catch path around it still needs a look so that it handles this as a normal stop and not as a crash. Also, the static field holds a stale socket after a disconnect, so the toggle should check isClosed.

Separately, MessageProcessor is built from getBaseContext(). It probably needs the service itself to call service-level methods or cast the context, so I pass TransporterService.this instead. The toggle class and where it is registered are in other files. A test should check that the field is set once the socket is bound. It should also check that closing the socket from the toggle ends the wait without an unhandled exception.